The size-selection helpers in CertiCameraView use throwaway names that make them hard to read. The picture-size helper stores its result in a variable called previewSize, which reads as if it picks a preview size. Loop variables are called `i` though they hold sizes, not indices. The ratio is called whRatio2, and the rotated photo bitmap is called mbitmap. I want these renamed so each name says what it holds, with no change in behaviour. Someone maintaining the camera-size fallback logic should not have to keep track of which "preview" is really a picture.

Right now the preview-size helper loops over getSupportedPreviewSizes() twice. The first loop looks for an exact width/height match with the view, and if several match, the last one wins. If nothing matches, the second loop skips sizes narrower than the screen width and keeps the size whose width/height ratio is closest to whRatio, using minDifference. The picture-size helper has the same structure over getSupportedPictureSizes(). It declares its accumulator as previewSize, tests previewSize == null before the fallback, and returns previewSize. Both helpers call each element `i` and the candidate ratio whRatio2. In the takePicture callback, the decoded bitmap goes through setTakePicktrueOrientation(0, ...) into a value called mbitmap, which is then passed to bitmapSaveToImage.

None of this is wrong at runtime. The trouble is readability. The picture helper is a near copy of the preview helper, and the copy kept the preview variable name. A reader skimming it will likely think it returns a preview size, or that it touches the outer previewSize. `i` suggests an index, but it is a Camera.Size. whRatio2 only says "another ratio". mbitmap hides the fact that this bitmap is the one after orientation handling.

I am keeping this to local renames. In the picture helper, previewSize becomes pictureSize, covering its declaration, both assignments, the null check and the return. In both helpers, the loop variable `i` becomes `size` and whRatio2 becomes sizeRatio. In the callback, mbitmap becomes rotatedBitmap. I considered folding the two near-identical helpers into one function that takes the list of supported sizes. That would remove the duplication, but it changes structure, and it belongs in its own change once the names are clear. I also leave the odd spelling setTakePicktrueOrientation alone, because it is a method on CameraUtil and renaming it would mean editing another class. The Chinese comments, the minDifference logic and the existing comments stay as they are.

The edge cases have to come through unchanged, so every use of each renamed name must be caught. If the picture helper's null check or return were missed, it would still refer to a previewSize, and that could quietly bind to some other previewSize in scope. That would make it return the wrong value, or fail to compile, depending on what else is visible. The rest must also behave exactly as before: the last exact match is kept, sizes narrower than getScreenWidth(context) are skipped, and a NaN or infinite whRatio from an unmeasured view still returns null because no difference falls below Float.MAX_VALUE.

Nothing outside these functions should need to change, since every renamed identifier is local. Still, I will search the class to confirm that nothing else refers to mbitmap or to these locals by name. For testing, the behaviour worth pinning down is the selection outcome, given a list of supported sizes and a view size. An exact match returns that size, and the last one if several match. Without a match, the closest-ratio size at least as wide as the screen is returned. An unmeasured view gives null. It is also worth checking that the picture helper's result comes from the picture-size list rather than the preview list. These tests should pass the same way before and after the renames.